The form details screen does not build. Its adapters, data-binding layouts, view model and submit code ask the question models for things the models do not offer under those names: whether a question is answered or still missing a required answer, the chosen option, the option list, a text question's label, subtitle, typed text and character limit, whether a dropdown is open, and a scale's value. The screen should compile and behave as intended, with text questions honouring their character limit and submit and skip still working on the existing answer and validity rules.

Today QuestionUI gives callers hasAnswer(), isInvalid() and getAnswer(), and each subclass keeps its own data: options on the choice questions, text and a private minLength on QuestionInputState, and a private value on ScaleQuestion. The screen's callers are written against other names. SubmitFormCoroutine calls isAnswered(), FormDetailsViewModel.focusNextAnswer calls isMissingAnswer(), and the bindings and adapters read choices, selectedId, content, label, subtitle, answer, maxLength, isExpanded and a scale's value. None of these exist as public members, so the module fails to compile.

I could rename things across every caller and layout expression. But hasAnswer and isInvalid already hold the real rules, and layouts are awkward to keep in step. So I will add thin members on QuestionUI and its subclasses that delegate to what is there. isAnswered() wraps hasAnswer(), isMissingAnswer() wraps isInvalid(), and needsInput() wraps isMissingAnswer(), so the rules live in one place. choices just returns options. On the input question, answer, label and subtitle are read-only views of text, title and description. content reads and writes text, so two-way binding goes through the same field that validity is checked against.

The main edge case is selectedId. The single-choice and dropdown getAnswer() use first(), which throws NoSuchElementException when nothing is selected. So the base version and those overrides return getAnswer() only when hasAnswer() is true, and null otherwise. Multi-select and the other SelectedAnswers question return getAnswer() directly, because that list is simply empty when nothing is picked. The dropdown gets a plain isExpanded flag that starts false. ScaleQuestion's value becomes public so the binding can read and set it.

The input question also gains maxLength with a default of 0. Another part of the screen treats a limit of 0 as no limit. I am renaming the required constructor parameter to isRequired to match the callers. Any code that passes it as the named argument required= has to change, probably in the mapper, and that mapper probably needs to pass the element's character limit into maxLength as well; both still need a look. The view model side, meaning exposing questions and scrollEvent and using isMissingAnswer in focusNextAnswer, changes alongside this.

Tests should check four things. First, isMissingAnswer and needsInput always agree with isInvalid, for example on a required input question that is still empty. Second, setting content changes text and answer, and validity follows. Third, selectedId is null rather than throwing for an unselected single choice or dropdown, and returns the chosen answer once one is selected. Fourth, choices, label and subtitle match options, title and description exactly.